The premium subscription screen initializes Firebase Analytics while the activity is still being constructed, before it has a usable context, and it can fail on launch. The screen should open reliably and still log analytics events.

Right now PremiumSubscriptionActivity declares firebaseAnalytics as a final field initialized with FirebaseAnalytics.getInstance(this). Field initializers run inside the constructor, before the framework attaches the base context. So getInstance receives an activity whose context is not usable yet. That probably fails or misbehaves as soon as the screen is instantiated. The same pattern appears in PremiumCardActivity, BabyCeramonyCardList and the Premium_new_cardActivity constructor, so they all get the same treatment.

I could move the call into attachBaseContext, but the simplest fix is in onCreate. I drop the final modifier and assign the field right after super.onCreate, before setContentView, with a short comment explaining why. Any code that reads firebaseAnalytics still needs a check that it cannot run before onCreate, because the field is null until then. A test should launch the activity and confirm it is created without error and that the field is non-null after onCreate.